The static blocks that describe log-event fields declare their builders as `DescriptorBuilder`. That type is not the builder that `FieldDescriptor.builder(...)` returns, and sibling descriptor classes spell the same chain in several different ways. `InferenceCommonSchema` should declare its builders with the encoder library's own descriptor builder type. Its field chain should read the same way as the other descriptor classes, so the classes stay consistent and compile against the real API.

Today the static initializer of `InferenceCommonSchema` starts from `FieldDescriptor.builder("inferenceCommonLogEvent")`. It chains "options" and "imageInfo" through `DescriptorFactory.nextField`, passing a `ProtoTag` with tag 1, then tag 2, and it creates tag 3 last. Each fence orders the tag store before the tag is handed on. The call sequence is already right. Only the declared type of the three locals, `DescriptorBuilder`, is off. The fix is to import `com.google.firebase.encoders.FieldDescriptor` and type the locals as `FieldDescriptor.Builder`. I am not adding a wrapper type or an alias, because the other descriptor classes are moving to this same form.

The tag order (1 for the first builder, 2 for options, 3 afterwards) and the fences stay as they are. The tail of the block that applies tag 3 and builds probably still needs a look, so that it uses `withProperty` and `build` as the sibling classes do. I should also check that `DescriptorFactory.nextField` returns `FieldDescriptor.Builder`. A test should pin down that `INSTANCE` initializes without error and that the descriptor names keep their tags in order.